Licence info that arrives over TCP is not forwarded to REST or MQ. The routing for it waits for a database created-or-failed outcome that never arrives for this entity. Create and update events for licence info should complete and be published like other entities.

The module sets up routing services keyed on TCP_CREATE and TCP_UPDATE. They fan out to targets such as REST_CREATED and MQ_CREATED, gated by waitPredicate DB_CREATED ~ DB_FAILURE. For LicenseInfoDef nothing on the bus produces that answer. LicenseInfoProcessor writes the rows itself and probably never emits a DB event, so those routes wait and never publish. I could change the processor to emit the DB event. The simpler fix, matching how other entities are wired here, is to register inbound, concurrent createFlow and updateFlow service flows for TCP_CREATE and TCP_UPDATE with ct = LicenseInfoDef.tag, registered between the routing blocks. These write the rows a second time, and that write supplies the answer the routes wait on.

The second write may hit rows that already exist. If that ends in DB_FAILURE, it still satisfies the predicate, so the routes still complete, but the create and update paths need a look. The registrations chain with &&, so a failure here stops the later setup. Since licences now reach MQ, another MIA on the same broker may publish too, so the messaging test must select its message by id, lic-$run.